On the home screen, the hourly balance refresh never asks the backend for the balance again. It only rebuilds the request data and clears the greeting, so the balance shown can go stale. Each hour the screen should fetch the balance again. If that fetch fails, the last good balance should stay on screen and an error should be shown. Requests still in flight should also stop when the screen is destroyed.

Today the runnable in HomeFragmentBk rebuilds objBalance from SingletonSession (client id, IMEI "0", NIP) and clears tvGreeting if it is not null. It then reschedules itself for 3,600,000 ms. It never hands objBalance to the presenter, so nothing is actually refreshed. The fix is to call homePresenter.EncontrarBalance(objBalance) inside the runnable, right after the object is filled in. I also update its doc comment to match.

A recurring network call raises the question of what happens when the fragment goes away. I add onDestroy to HomePresenter and HomeInteractor. HomePresenterImpl forwards it to the interactor. HomeInteractorImpl unsubscribes the balance subscription and a new, separate info-client subscription, because getInfoCliente was reusing getStatSubscription. The fragment's onDestroy, and HomeFragment's as well, calls homePresenter.onDestroy() before unbinding.

A failed balance response is currently swallowed and turned into a message. I want it to throw instead, so the error path runs. The test should let the first balance load, make ConsultarSaldo return a failure, and advance the main looper by more than an hour. It should then check that the toast reads "Ocurrió un error" and that tvSaldo still shows "Tu saldo es de: $500.0".